The notification and alarm code relies on newer platform APIs that do not fit the SDK level this project builds and runs against. HelpPageEvent and related classes should create their PendingIntents with only the cancel or update behaviour they need, so everything builds and works consistently.

HelpPageEvent builds its PendingIntent with request code 0. On API 19 and above it uses FLAG_CANCEL_CURRENT, and below that FLAG_UPDATE_CURRENT. In both branches it also ORs in FLAG_IMMUTABLE. The same pattern appears in HomepackbuzzGuideEvent, MemoryCleaner, FloatingNotificationUI, LauncherIntent and the base NotificationEvent. BlueLightFilterManager goes further: it also creates a NotificationChannel and chooses TYPE_APPLICATION_OVERLAY. These are probably newer than the SDK level the build targets.

I plan to keep the version branch and the cancel-or-update choice exactly as they are and simply drop FLAG_IMMUTABLE. That is less noisy than wrapping each call in yet another SDK check. Where FLAG_IMMUTABLE was the only flag, as in LauncherIntent and NotificationEvent, the flags argument becomes 0. BlueLightFilterManager returns to the plain Notification.Builder and TYPE_SYSTEM_OVERLAY, and I remove its now-unused imports and its CHANNEL_ID constant. The remaining unshown files still need a look for the same constants. A test should check that tapping each notification still opens the right activity and that rescheduled alarms still fire.